In the control surface root, the cursor device and the cursor note lane each carry their own copy of the same wiring. That wiring keeps a proxy pointed at the current document's selection and lets go of it when the document disconnects. The two copies differ only in which selection they read from the document, which is a device in one and a note lane in the other. Every future cursor object would need another copy, and the copies can drift apart. I want this following behaviour written once and reused, with no change to what scripts see.

Right now `createCursorDevice` and `createCursorNoteLane` each build an `ObjectValueProxy` around their proxy. Each then adds an anonymous `ControlSurfaceDocumentProxy<Age>` child. Its `connectToTarget` sets the object value's target from the document, through `getSelectedDevice` in one method and `getSelectedNoteLane` in the other. Its `disconnectFromTarget` calls `clearTarget`. Apart from which getter is called and the variable names, the two blocks are identical.

I'll pull this into one private helper. It takes the proxy and a `Function<Age, ObservableObjectValue>`, and callers pass `Age::getSelectedDevice` or `Age::getSelectedNoteLane`. A method reference keeps the two call sites to one line each. The getter stays lazy: it is applied in `connectToTarget` for whichever document connects. It is not resolved at setup, so a document swap still rebinds correctly.

Two things stay exactly as they are. The device proxy is still added as a child through `addChild`. The note lane is still created without being added. I'm leaving that asymmetry alone because it isn't part of this task. Both getters probably return an `ObservableObjectValue` type compatible with `ObjectValueProxy.setTarget`, but I should confirm this. I'm using the raw type, which matches what the old anonymous classes passed in. The new imports are `java.util.function.Function` and `unnamed.ObservableObjectValue`.

A test should pin down the behaviour that has to survive. After the driver initialises and a document connects, the cursor device and cursor note lane track that document's selections. Disconnecting the document clears both targets. Connecting a second document retargets them to its selections.